Some local names in the core utilities mislead readers. In the time formatter, the 60-second step is called "milli", which suggests milliseconds, and the integer parser holds its result in a one-letter temporary that adds nothing. Rename and tidy these so the code reads correctly, with no change in behaviour.

In formatime, the variable milli holds 60. The loop takes that amount off ttime while ttime is at least that value and counts minutes, rolling them into hours once m reaches 60. The name suggests milliseconds, yet the value is one minute's worth of the input unit. Anyone checking the "0d:0h:2m:30s" example in the doc comment could be misled by it. I'll rename it to minute and touch nothing else: the >= comparison, the rollover and the format string stay as they are. In the parser, the value from Integer.valueOf(a) goes into m and is then returned, so I'll return it directly. The NumberFormatException path that yields 0 is not affected.

I'm doing the same kind of renaming elsewhere, such as the constructor parameters in CoreYML and StatsHook and the loop and array names in the listener and the placeholder hook, so it's all one consistent cleanup. Tests should pin down the current outputs: the documented 150-second case, an input of exactly 60, and parser results for valid text, bad text and null.